When a template is picked from the template grid, the editor opens with a blank base instead of the template's picture. Only the text stickers appear. The tool panels stay hidden. The font list is empty, so a text's font cannot be changed. The layers, hide-layer, lock-layer, undo, redo and horizontal-flip buttons do nothing.

Opening a template should show its picture as the base, and filters and resets should work on that picture. The tools should become usable once loading finishes. The template's fonts should be selectable for the chosen text, and those buttons should respond. Without this, templates cannot really be edited.

In the template branch of `InitRunnable`, the code reads the "details" extra into `templatesStickerList` and takes `fontName` from "category". It hides `lyViews` and starts the sticker and watermark coroutines. `blankBitmap` stays as the base the whole time. The "pathBG" extra that the grids send is never read. Nothing shows `lyViews` again once the stickers are placed. The init code also never fills `rvFont` and never attaches handlers to `lyButtonLayers`, `ivVisibleLayer`, `ivLockedLayer`, `iv_undo`, `iv_redo` or `tvFlipHorizental`. So the template screen looks finished but most of its tools are dead.

For the picture, I'll read "pathBG" and load it on a `Dispatchers.IO` coroutine with Glide's `asBitmap().load(pathBG).submit().get()`. It is a server URL, so the main thread can't wait for it. Glide already handles URLs and caching, which `BitmapFactory` would not do for me. On the main thread I'll fit the result to `screenWidth` and `availableHeight` with `BitmapEffects.fitBitmap`. I'll make that the new `blankBitmap` and also `originalBitmap`, so resets return to the template. I'll put it in `img_main` and pass it to `gpuImage.setImage` so filters act on it. If loading throws, I return from the launch and keep the blank base. A missing or null "pathBG" probably ends up in that catch too. This load runs alongside the sticker coroutine. That should be fine, because the stickers sit on `stickerView` above the image, whichever finishes first.

The URL also has to arrive intact. `ViewAllAdapter` currently builds `pathBG` by wrapping the string in `java.io.File`. That likely collapses the double slash after the scheme, so it should build a plain string instead. The panels that init hides must come back. The natural place is the end of `addTextStickersCoroutine`, which already clears `progress_test` and sets `isImageReady`. I'll set `lyViews` visible there as well, so the tools appear only once the template is ready.

For fonts, I'll fill a `FontAdapter` from the files in `assets/font`, since those are the fonts the template texts use. Each file becomes a `FontFamilyModel` built with `Typeface.createFromAsset`. The adapter is stored on the activity as a lateinit `fontAdapter` and shown in `rvFont` with a horizontal `LinearLayoutManager`. The `!!` on `assets.list("font")` assumes the folder exists, which I still need to confirm for the build. The adapter is shared, but each click has to act on the selected sticker. So `setupTextControls` will set `fontAdapter.listener` for that sticker. The listener calls `saveStickerState` before `setTypeface` and then `updateSticker`, so a font change can be undone. That means the adapter must be created before any sticker is selected, which is why it goes in the init run.

The buttons get the existing listener classes: `EditorClickListener`, `DialogButtonClickListener`, `LockDismissClickListener`, `CropAndUndoClickListener`, `MultiActionClickListener` and `NavigationClickListener`. Each takes the activity and a small integer that selects its action. I still need to check each class to be sure that mode 1, 0 or 2 really gives layers, hide, lock, undo, redo and flip. I'll wire them next to the other click setup, after `stickerView` and the panels exist.

A Robolectric test should open the first template of the grid through the real intent, with native graphics. It should check that `img_main` ends up showing the template picture's colour rather than blank. It should also check that a font tap changes the selected text's typeface and that undo and redo respond. The same test should cover saving, that save hands back a file, and that delete removes it.